Replacing an element at a position in a composite list of an end-to-end protection object can fail. This happens when either the element being put in or the element being taken out is an unresolved proxy rather than a loaded object. The setAt path assumes both are concrete implementations. It casts them and calls owner bookkeeping on them, which breaks when a proxy is involved. Replacing elements in the ISignalIPdu and data element prototype collections should work whether or not the elements involved are proxies. Models with unresolved references are common, so this needs to work.

In MEndToEndProtectionImpl, elementSetAt handles two composite collections, identified by case 614215795 (the ISignalIPdu entries) and case 804984269 (the data element prototype entries). For each, it takes the added element, casts it to the matching ImplHelper, and calls the internalRefBy... method to register this object as the referrer. It then casts the added element to MDFObjectImpl and calls mdfSetElementOwner with the owner relation info. For the removed element it calls internalUnrefBy... through the helper cast. It then checks refImmediateComposite on the MDFObjectImpl cast and clears the owner if one is set.

Every one of those steps assumes a concrete object. When added or removed is an AbstractMDFObjectProxy, the casts and owner calls do not apply, and the operation fails partway through the setAt. A proxy probably has no owner state of its own to update. The bookkeeping should therefore be skipped for it, and the rest of the replacement should continue.

The same guard is going into setAt handling across other model classes. Those use an instanceof AbstractMDFObjectProxy check that skips mdfSetElementOwner and the refImmediateComposite check for proxies. The UnitGroup code already branches on removed being a proxy in its undo logging, so the check is familiar in this code. Some of those classes, such as the Sdx case and one of the HasSdg cases, also guard the internalRefBy and internalUnrefBy helper calls. Here the two collections share one shape, so I guard all four operations per collection and keep the generated style consistent. Recreating proxies or resolving them first would change semantics and cost loading. A local type check is the narrowest fix. For the removed side I fold the proxy check into the existing condition as a short-circuit ahead of refImmediateComposite. That way the cast only happens for real objects.

Edge cases: added and removed are checked independently, so a real element can replace a proxy, a proxy can replace a real element, or both can be proxies, and each side gets only the handling that applies to it. For non-proxy elements the behaviour should stay as it is today. The code in between those two cases and whatever follows the owner handling, likely undo logging and events, I leave untouched. I should still check that the undo path copes with proxies. I also need to confirm AbstractMDFObjectProxy is imported in this file.

A test should call set-at on both collections with four combinations: real over real, proxy over real, real over proxy, and proxy over proxy. It should assert that no exception escapes. It should assert that the list holds the new element at the given position. It should also assert that real added elements report this object as their immediate composite, and that real removed elements end with no owner.